The referral code fetcher and its sibling account and recent-manga tasks are written against a home-grown reactive API: ActionCallback with run(), onComplete, and an Awaiter that takes one item and blocks. We want them on the standard RxJava 1 contract so the rest of the app can compose them normally. Behaviour must not change: the same value is emitted, and the same errors are raised for a logged-out user.

Right now ReferralCodeFetcher implements Observable.ActionCallback<String> with run(Subscriber<String>). If no Parse user is logged in, the stream errors. Otherwise it reads the cached referral code. When that code is empty, it wraps Observable.create(SyncAccountAction.getInstance()) in an Awaiter, lifts TakeOperator(1) and then SingleOperator, and blocks for the result. The result is emitted as is, without another emptiness check, and the method finishes with onComplete. The hand-rolled types don't match RxJava 1. I plan to implement Observable.OnSubscribe<String> with call(Subscriber<? super String>), replace the Awaiter with BlockingObservable.from(...).first(), and switch to onCompleted. The sibling classes (TotalSlotsCalculator, SpinCountFetcher, and the DeleteRecentManga tasks) need the same treatment so nothing still depends on the old types.

first() is the obvious replacement for the take-1-then-single chain, since both wait for the first item. One difference needs a check: for an empty source, first() throws NoSuchElementException, and what the old single operator did in that case is less clear. Either way the exception leaves call() without being routed to onError, so that path is worth a look.

A test should cover three cases. A cached non-empty code is emitted once, followed by completion. An empty code triggers the sync and emits whatever it returns, even an empty value. A missing user produces an error and no value.